The parameter names in the sales data service interface don't follow the service layer's usual naming. The paged finders say `start` and `limit`, the workbook arguments are called `workbook`, and the outstanding-order filter is called `out`. The interface should use the same names as the other service interfaces, so that a reader knows what each paging integer means and a consistent naming check can pass across the services.

Today `findSalesDispatch` and `findOutStandingOrder` take `int start, int limit`. That reads as an offset and a row count. I want the convention the sibling service interfaces are moving to, which is `pageNo` and `pageSize`. Before I rename, I still need to confirm that the implementation and its callers really treat the first integer as a page number and not a row offset. Otherwise the new name would misdescribe the behaviour. I am also renaming the `OutStandingOrder` parameter from `out`, which is easy to misread, to `order`. The three export methods take a `HSSFWorkbook workbook` that the caller supplies; these become `wb`, matching the other interfaces. The doc comments stay accurate, since the dispatch one only mentions the count method and the export one only says the caller supplies the workbook.

In Java, parameter names are not part of the method signature, so implementations and callers compile unchanged. The same kind of rename is going into several other service interfaces alongside this one. Because nothing changes behaviour, there is little for a unit test to pin down beyond the module still compiling. If the paging meaning matters, a test could check that page 1 of the paged finders returns the first `pageSize` rows.